Reading contacts leaks resources. The photo stream opened for each contact is never closed, and when the contacts query gives back a cursor that is not used, that cursor stays open. Both should be released so repeated contact loads do not leak handles.

In MContactsContent, each loop pass calls openContactPhotoInputStream, hands the stream to BitmapFactory.decodeStream, and then drops it without closing it. decodeStream does not close the stream, so every contact with a photo leaves a stream open. I close it right after decoding. The call can return null when a contact has no photo, so the close needs a null check. An IOException on close is not worth failing the whole read for, so I log it through Out.e and carry on. A try-with-resources block would be neater, but a plain close keeps the structure as it is and probably suits the project's minimum API level.

The else branch logs "cursor is null", but the if condition probably also checks whether the cursor moved to its first row. That means an empty cursor, which is not null, lands in the else branch and is never closed, so I close it there when it is non-null. A test should run the load on a contact with a photo and on an empty query, and check that neither the stream nor the cursor is left open.